The FAQs dialog click handler and many classes around it still do their null checks and equality checks through a project-local Preconditions helper. These helpers live under several different package paths, so the same checks are scattered across duplicate utilities. The goal is for this code to use the Kotlin standard runtime's checks directly, with the same parameter values and the same message arguments, so that one shared implementation is used everywhere.

Right now the click listener's two branches each call Preconditions.checkParameterNotNull on faqsFragment before acting. Case 0 then dismisses the fragment. The default branch calls listener.handle(1) when the fragment is not cancelable. The message argument in each call comes from c_2.v0 with a guarded conditional whose meaning is unclear to me, and I leave it exactly as it is. The problem is not how these checks behave. It is that the helper they go through is one of several copies: app.checks, checks, and util each have their own Preconditions. I am moving to kotlin.jvm.internal.Intrinsics because it is probably already on the classpath, and keeping a private copy adds nothing.

In this file that means swapping the import and calling checkNotNullParameter in both branches. Elsewhere the mapping should stay one-to-one: checkValueNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. I will do this in every class still using a Preconditions variant. After that I need to see whether any callers remain before deleting the old helpers. A test should confirm that a null fragment still throws before dismiss or handle runs, and that a non-null fragment still gets dismissed or handled as before.